The app's request callbacks are still built on the in-house network package, while feed requests and the new gallery and swipe screens now run on Volley. The Gfycat mp4 lookup has to deliver its result through Volley's listener type as well, so that it keeps working after the migration.

Right now GfycatLoadCallback implements network.ResultCallback and receives the resolved mp4 address in onResult(Object). It casts that object straight to String and asks ImageFragment's image loading to fetch the file. FeedRequest and ImgurAlbumRequest are moving over to Volley's Response.Listener, and their deliverResponse calls onResponse. Whatever request hands this callback the Gfycat address will probably take a Response.Listener too. That makes the old interface type the mismatch.

The smallest fix is to implement Response.Listener and rename the method to onResponse, keeping the body exactly as it is. I'll leave the raw cast alone. A non-String result still throws ClassCastException, and the existing comment already says so. The Gfycat request that constructs this callback, and any other callers of the network callback types, still need a look. A test should pin down that a String delivered through onResponse reaches the mp4 request unchanged.